The favorites store declares its file and directory fields as plain Object, because a second constructor reuses it as a regex match holder with a Matcher and leaves the file null. Every caller has to cast to File. The store should hold real, non-null File fields so favorites saving and loading are typed and cannot be misused.

FavoritesStore exposes favoritesFile and directory as Object. The MainActivity constructor puts Files in them. A second constructor takes a Matcher and an input, stores the Matcher in directory and leaves favoritesFile null. Because of that dual use, the favorites save path in MainActivity casts store.directory and store.favoritesFile to File. loadFavorites and the test do the same casts. I want to drop the Matcher constructor, whose callers probably still need a look, and make both fields final File. Then the casts simply go away.

While I'm here, I'll point MainActivity at library helpers instead of the small DevRenderDump wrappers. singletonListOf becomes CollectionsKt.listOf, both when prepending a new favorite before the take of 500 and for the single-year fallback when availableYears is empty. Elsewhere, readText becomes FilesKt.readText with UTF-8, and compareNullable becomes ComparisonsKt.compareValues. The behaviour should not change: the temp-file-then-rename write of favorites.json, with a direct write to the target when the rename fails, stays the same. The existing test that writes 502 entries and expects 500 loaded should still pass, now without the cast.